In the trade detail screen, a few spots create a local variable that is used exactly once on the next line: the store info wrapper and the current time in the event countdown. This adds noise. The same pattern should be tidied across the related list and channel fragments, with no change in behaviour.

In TradeDetailFragment, the product-detail load builds a StoreInfo from productDetail.getStore(), stores it in a local, and passes it straight to userDetailVO.setStoreInfo. The event countdown makes a Date, keeps it as nowDate, and reads getTime() once into nowTime. Neither local is reused, so I fold each into its single call site. The object is still built from the same argument and at the same point, so evaluation order and results stay the same. I keep nowTime as a named local, because the later start and end differences both read it and it reads clearly there. That also keeps one clock read for both.

The same cleanup belongs in SearchUserListFragment, SellerCommentsListFragment and ChannelDetailFragment, where the ChannelTimer arguments get the same inlining. There is no new logic to test. Existing behaviour checks for the event countdown and the store info on the loaded user detail should pass unchanged.